Tapping reply on a comment that is itself a reply inserts the "@username" mention, but the soft keyboard does not reliably stay open afterwards. Replying to a reply should put focus in the comment input and show the keyboard, the same as replying to a top-level comment.

In the action that handles a reply tap, the reply branch appends "@username " to editText, then calls requestFocus and toggleSoftInput. After the if/else, the same two calls run again for both paths. So on a reply, toggleSoftInput runs twice. Because it is a toggle, the second call probably undoes the first, and the keyboard ends up hidden if it started hidden. The top-level path only sets the hint and toggles once, which is why that path works.

The fix is to remove the focus and toggle calls from inside the reply branch and keep the shared ones after the branch. That way each path toggles exactly once. I could instead remove the shared calls and copy them into the else branch, but then the same code would live in two places. A test should hide the keyboard, tap reply on an existing reply, wait until editText starts with "@", and then check that the soft input is visible.